The continue button on the selected-network onboarding form gets its NavController through an unclear helper, p1.g.d.l.b.m. Readers cannot tell which controller comes back. The lookup should use the standard Navigation API so the intent is obvious. The navigation itself should stay unchanged.

SelectedNetworkContinueClickListener gets its NavController by calling p1.g.d.l.b.m on the fragment. From the name alone, nobody can tell that it finds the controller of the nearest NavHostFragment. The same helper shows up in many other click listeners and in FragmentBackCallback, so I want one consistent replacement across those files and not a local wrapper. NavHostFragment.findNavController(fragment) is the standard call for a fragment hosted in a nav graph. It returns the same kind of controller, so I import androidx.navigation.fragment.NavHostFragment and swap the call. The password-toggle handling before it and the SelectedNetworkDirections navigation after it stay as they are.

The nullable lookup, p1.g.d.l.b.o, is used in other places. It is probably a separate case that belongs with a HomeUtils helper, but it does not appear in this file. A test should click continue and check that it still reaches the loading destination with the NORMAL network type.